The combat code in Unit has clumsy local-variable patterns that make it harder to read and review than it needs to be. Several variables are declared with a throwaway zero and assigned a line later. The crit-chance ratio is computed three identical times into separate variables before being multiplied. One temporary holds a random roll that is never read again. The same habits appear in MainCanvas's menu sizing and paint method. I want these spots simplified so the combat maths reads plainly. Behaviour, including crit chances, damage and random-number consumption, must stay exactly the same.

Right now, in the attack branch of the state switch (case 3), `equipKind` is declared as 0 and then immediately overwritten by `MainCanvas.readPackedField(...)`. Further down, when the hit roll succeeds, the code declares `ratioA`, `ratioB` and `ratioC` as zeros. It fills each with the same expression, `(5 * stats[10] * 10) / (stats[10] + 4 * target.stats[10])`, then reuses `ratioA` to hold the product `ratioA * ratioB * ratioC * 10 / 1000` and copies that into `critChance`. The skill branch for `state[20] == 28` repeats this triple computation into `crit`. It also stores `game.randomInt(100)` into a `roll` variable that is never read afterwards. `targetX`/`targetY` get the same declare-zero-then-assign treatment.

None of this is a bug. The three ratios are identical integer expressions with no side effects, so cubing a single value gives the same result. The product is still evaluated left to right, so `ratio * ratio * ratio * 10 / 1000` truncates at the same point as before. Dropping `roll` keeps the call to `game.randomInt(100)` in the condition, so the random stream advances exactly as it does now. That matters because any change in how many random numbers are drawn would shift every later roll. The outer parentheses around `power + stats[7] / 7` are also redundant, because division already binds tighter than addition.

I could pull the crit-ratio formula into a helper method, since it now appears in two places. I'm choosing not to. The two call sites apply different bonuses afterwards: 30% for passive id 4 on a non-leader, and 20% for id 12. The inline expression is also short once it is a single line. A helper would add an indirection for a one-liner and would widen the change beyond tidying. Keeping each site self-contained also keeps the existing comment about the 10% baseline next to the formula it explains. I'll trim that comment so it no longer mentions three computations.

On edge cases, integer overflow is worth a check. Before, the product was `ratioA * ratioB * ratioC * 10`. Now it is `ratio * ratio * ratio * 10`, with the same operand values and the same int arithmetic, so any overflow behaviour is unchanged. Division by zero when both `stats[10]` values are zero existed before and still occurs in the same place. This is cleanup, so I'm leaving it alone. The scoping of `equipKind`, `targetX` and `targetY` doesn't change, because they are declared at the same block level as before.

In MainCanvas the same pattern shows up. `textWidth` is declared early and assigned from `measureItems` later, so it can be initialised at the point of assignment. `paint` copies its `final Graphics pg` parameter into a local `g`, and naming the parameter `g` directly removes the alias. Since `paint` overrides the canvas method, its signature must still match. Dropping `final` on the parameter doesn't affect the override.

For tests, the key thing to pin down is that crit chance is unchanged for known inputs. Equal `stats[10]` on both sides should still give 10, and a stronger attacker should give the same steep increase as before, for both the basic attack and skill 28. The tests should also check that the number of `randomInt` calls per attack is unchanged, so seeded battles replay identically.